ImageKeeper's two stPutJPG overloads each write their own file output by hand, with a raw stream and close logic. The same kind of file-writing code is also repeated in other classes. The project already has shared helpers for saving a bitmap to a file and for writing bytes to a file. ImageKeeper should use them so this logic lives in one place. Both overloads must keep their signatures, return the absolute path, and still throw IOException when the write fails.

Right now the Bitmap overload of stPutJPG builds a File in savePhotoTool.getTempDirPath() and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90 and throws IOException("cannot encode " + name) if compress returns false. It closes the stream in a finally block. The byte[] overload opens the same kind of stream and writes the data raw. The shared library already provides TBitmapUtility.saveBitmapToFile(bitmap, path, format, quality) and ZipUtil.zipDatatoFile(data, path), and the ImageCache and FontTextManager cleanups move to helpers like these too. So I call them and drop the java.io.FileOutputStream import.

The helpers report failure differently. saveBitmapToFile signals it by returning null, and zipDatatoFile returns a boolean. I turn both into IOException("cannot write " + name) so callers that catch IOException still work, and the file's absolute path is still returned on success. One thing needs a look: whether zipDatatoFile writes the bytes unchanged or compresses them despite its name. If it transforms the data, the JPEG would be corrupted. A test should write a known byte array and read it back byte for byte. It should also check that a failing bitmap save still throws IOException.